ConnectionStateTest gets its application context through the AndroidX test core helper. The other Robolectric tests in the project use Robolectric's own runtime environment for this. The test should get its context the same way, so it does not need the extra AndroidX test-core dependency and stays consistent with its sibling tests.

The test builds a ConnectionState from a listener and ApplicationProvider.getApplicationContext(). It then starts the client, takes a ShadowLooper for its looper and calls connect. The new tests next to it, such as the command-encoding test, construct MeshApi with RuntimeEnvironment.getApplication() directly. Under the Robolectric runner both calls return the application object that Robolectric set up, so swapping one for the other should not change what ConnectionState receives. The swap removes this test's use of androidx.test.core. That dependency may be going away from the test classpath, which is probably why the change is needed here and not just a style preference.

I replace the import with org.robolectric.RuntimeEnvironment and switch the single call site. I leave the listener, the state collection on code 65532 and the looper handling as they are. If ConnectionState ever requires an android.content.Context and not an Application, it still works, because an Application is a Context. The test should still see the same sequence of mesh_state_for_ui values it asserted before.